The FeedbackActivity view binding refers to androidx annotations by unclear names, `i_2` and `y0`, which do not exist in androidx.annotation, so the class does not compile. It should use the real UiThread and CallSuper annotations so that the binding builds and lint can check thread use and super calls.

Today FeedbackActivity_ViewBinding imports `androidx.annotation.i_2` and marks unbind() with `@i_2`. Both constructors carry the fully qualified `@androidx.annotation.y0`. Neither name is a type in androidx.annotation, so compilation fails. Even if it compiled, the annotations would tell readers and lint nothing. The intent is clear from where they sit: a constructor that finds views through `getWindow().getDecorView()` has to run on the UI thread, and an overridable unbind() in an Unbinder wants `@CallSuper`. I'll import CallSuper and UiThread and use the short names in all three places, rather than keeping fully qualified references. That matches the style of most of the other bindings.

The same bad names probably appear in ContactFragment, DriverActivity, CarrierBidAdapter's BidViewHolder binding and others, so I'll make the same correction there and search the project for any leftover `i_2` or `y0`. Behaviour does not change, because these are annotations only. A clean compile of the module is the real test. A lint run should then accept unbind() overrides that call super.